When a snapshot schedule is prepared, the form only gets the volume name and pool UUID. The commands that run later need the pool name, and the pool's free size should be on hand too, but neither is filled in. The form should carry both for the chosen volume, whether that volume came from the request or was the default first one.

Right now, when lizardVolumeName and lizardPoolUuid arrive, the action asks snapForm.isVolumeExists and, if it returns true, copies only the name and UUID into the sched fields. The fallback branch takes the first entry of getVolumeList() and also copies only name and UUID. The pool name and free size are already on each StructureVolume in that list. A yes/no existence check gives me no way to reach them. So instead I loop over the volume list and match on both volume name and pool UUID. On a match I set all four fields from that entry. In the fallback I set the pool name and free size from the first entry as well. If nothing matches, the fields stay unset, just as when isVolumeExists returned false. If the same name and UUID appear twice, the last match wins, which should be harmless.

The form probably needs setSchedPoolName and setSchedPoolFreeSize, with matching fields and getters. Whatever builds the commands should then read the pool name from the form, so that code still needs a look. A test should pin down that a matching request copies the listed volume's pool name and free size, that a request with no match leaves them empty, and that the default path uses the first volume's values.